When a chart is drawn at a resolution other than the default, for example in a zoomed view or when its page is exported, the pie gap, the pie section explode gap and the plot's horizontal and vertical margins stay at their default-resolution pixel sizes. The bar depth and the rest of the chart scale as they should. At twice the resolution the pies and margins therefore come out proportionally too small, and the chart's layout differs from one zoom level to the next. These lengths should scale with the chart's resolution, just as its depth does.

In DSChartPropertiesLoader, most unit-to-pixel conversions for the chart's graph properties use the object's resolution. Four of them do not. SectionExplodeGap, PieGap, HorizontalMargin and VerticalMargin are converted with the one-argument Unit.convertUnitToPixel, which ignores the page resolution. A comment in that code admits this. The result is that when the communicator is set to a higher resolution and the chart is reinitialised, the depth grows but these four values keep their default-resolution size.

The fix is to pass `resolution` to the two-argument form of each of these conversions, matching what the other lengths already do. The explode distance is a double and the other three are ints, so each call must keep its current number type and change only the added argument. There is one alternative I reject: scaling the values afterwards, inside the chart painting code. That would use a different mechanism from the depth and could end up scaling twice wherever a caller already passes a resolution. Fixing the conversion at the point where it happens is the consistent choice. DSShape's round-box corner factor has the same flaw, with a comment describing it, so it gets the same two-argument conversion using getResolution() in both places where it is drawn.

On edge cases: a value of zero stays zero, so charts with no gaps or margins behave as before. At the default resolution the new conversion should give the same result as the old one, because the one-argument form probably assumes the default resolution. That assumption still needs a check against Unit's implementation. Rounding at integer pixels could make a doubled value differ by one. I will set the test values to 10 units so the results are large enough that a tolerance is probably unnecessary for the chart test.

The test in JREngineChartTest walks the report with TreeIterater and sets horizontalMargin, verticalMargin, pieGap and sectionExplodeGap to 10 on every JetRptChartPaper. It then runs the report and finds the DSChartPlatform on page 1. For the default resolution and for double that resolution, it calls init() on the chart and reads ChartGraphProperties from the coordinate paper. It records the depth, both margins, the pie gap and the explode distance, and asserts that each value at double resolution is exactly twice the value at default resolution. Depth serves as the control, since it already scales. The test resets the resolution before exiting so it does not affect other tests.

A similar test for the round box paints the page at both resolutions through a DebugGraphics subclass that records the arc width passed to drawRoundRect. Because paint may draw into copies of the graphics, the subclass overrides create() so the copies keep recording. That test asserts the arc is positive and doubles, within a tolerance of one pixel.